The voice-recording effect in ChatScreen is the only one still written as an inline LaunchedEffect block. The other effects go through the shared Effects helpers. It should be wired the same way, keyed on the recording status and still driving levels, timer and the "recording voice…" indicator.

Right now a LaunchedEffect keyed on recordStatus.value checks whether the status is "holding" or "locked". Only then does it build a ChatTask from recorder, levels, repo, chatId, recordStatus and timer and invoke it in the effect's scope. The effects around it, such as the draft and typing effect through Effects.launchedEffect and the back handler through Effects.backHandler, pass a task object and the composer to the helper instead. I want this one to match. So I hand the ChatTask, cast to Function2<Any?, Any?, Any?>, to Effects.launchedEffect with composer and recordStatus.value as the key, and keep the unchecked-cast suppression.

The status check is not carried over. ChatTask now starts on every status change, including the move back to an idle state. I still need to confirm that ChatTask returns at once when the status is neither "holding" nor "locked". If it does not, it would record or count time when it should not. A test should change the status to holding, then locked, then idle. It should check that levels and the timer advance only in the first two, and that the chat stops showing "recording voice…" after idle.